The SOAP client stub for the SubmitAPXML web service does not build against the rest of the project. Its request and response beans, SubmitAPXML and SubmitAPXMLResponse, implement ADBBean, but they lack the serialize variant that takes an extra flag saying whether to write the type. Other code probably also treats the stub's static field z as an integer, while the stub declares it a boolean. The stub should compile and satisfy the bean contract, and both beans should keep writing their elements exactly as they do today, with no xsi:type attribute.

Today the stub declares public static boolean z. SubmitAPXML, getEnvelopeNamespaces and optimizeContent each copy it into a local flag at the top, and nothing I can see uses that flag to change behaviour. The purpose of z is unclear. The other files changed alongside this one probably read or assign it as an int, and that is a type mismatch this class has to meet. The two inner bean classes each have getOMElement and a three-argument serialize(QName, OMFactory, MTOMAwareXMLStreamWriter). The ADBBean interface in use probably also requires the four-argument form with a boolean serializeType, so the beans cannot be concrete implementations until they provide it.

For z, I change the declaration to int and keep each local as a boolean by writing z != 0. The methods keep their current shape, nonzero maps to the old true, and the callers stay untouched. The other option is to turn every local into an int. That would ripple through code that only needs a truth value and adds nothing. I still need to check that every other reference to z in the project now agrees with the int type and that nothing left over assumes a boolean.

For the beans, the cheapest correct approach is to have the new four-argument serialize delegate to the existing three-argument one and ignore serializeType. These are top-level elements with a fixed MY_QNAME, and both getOMElement methods build their OMSourcedElementImpl from that QName. Writing them without an xsi:type attribute is therefore what they already do and is the right output. I add a short comment saying the flag is ignored on purpose, so nobody later mistakes it for an oversight. Writing real xsi:type handling, prefix lookup for the type QName included, would copy logic this stub has no use for and risk changing the wire format the service accepts. Parameter names differ between the two classes' existing overloads, but delegating by position makes that harmless.

A test should serialize a SubmitAPXML and a SubmitAPXMLResponse through the four-argument method with serializeType set to both true and false. The XML should match the output of the three-argument method and should never contain an xsi:type attribute. A compile-level check that both classes are instantiable as ADBBean also covers the interface gap. For z, a small check that the three stub methods still behave the same whether z is 0 or nonzero would pin down that the type change is neutral.